Localized UI strings are looked up through keys that live in two separate places. Some panels use the old ui.resources.ResourceKeys and others use ui.core.resources.keys.ResourceKeys. The clock-groups creation dialog still points at the old location for its group-name field and its "specified clocks are" combo. All of these lookups should come from the single consolidated message catalogue, so there is only one source of resource keys to maintain and no panel is left depending on the legacy class.

Two widgets in ClockGroupsCreation need resource keys: the ResourceTextField for the group name and the ResourceComboBox<BoardItem> for the specified-clocks type. Today both take their key constants from ui.resources.ResourceKeys, which is the legacy holder. This is part of a wider move. ClockCreation, TimingActions, PowerTreeTablePanel and DpuThroughputCharts are all moving to ui.core.resources.messages.Messages. If this file is left behind, the old class can never be deleted. It could also drift out of sync with the new catalogue.

The change itself is mechanical. I drop the old import, import Messages, and reference Messages.ClockGroupsCreationPanel_GROUP_NAME and Messages.ClockGroupsCreationPanel_SPECIFIED_CLOCKS_ARE instead. I'm not adding a shim that aliases the old constants, because the point is to remove the duplicate source. I do need to confirm that Messages really defines both constants under these exact names. The project build should catch a missing one at compile time. I also need to check that each new constant resolves to the same text as the old key, so the field hint and combo label don't change for users. The local strings keyNameForm and keyClocks stay as they are. Nothing else in the file needs editing. A useful test would build the panel and assert that the name field and type combo still show the expected localized text.